The countdown screen in the measurement flow imports its feature-gate class, its hint/countdown text view class and a helper from a package that no longer matches where the rest of the measurement screens resolve them. Other screens (start measurement, base station finder instruction, share location, mmW results) are being moved onto one consistent set of classes, and this fragment needs to follow so it still compiles and binds the same views. The names in use are also misleading: a class called an image callback backs plain text views. The countdown screen should behave exactly as before.

Right now the countdown fragment pulls FeatureGate, ImageCallback and getAccessPointName from the shared package, while its other collaborators (PermissionChecker, SpeedTestFragmentWM, StyledTextView6, PausableExecutorImpl) already come from o. The sibling screens import their gate and text view from several packages (support, common, o), so the same concept is spread over several homes. ImageCallback is the declared type of the ButterKnife-bound hintTextView and countdownTextView, which are text views, so the name works against anyone reading the layout binding. The gate class is really the measurement view model singleton that the onCreateView checks go through.

I am retyping the two bound fields to StyledTextView11 and switching the gate to MeasurementViewModel, all from o, and moving getAccessPointName to o too. I keep the call shapes identical: MeasurementViewModel.formatDoubleValue() for the instance and the reflective-style formatDoubleValue(Object[], 870123989, -870123973, identityHashCode) check, with the same negation and the same follow-up counter arithmetic. I am not trying to rework those checks or the counter bookkeeping; the aim is only to point at the right types. Adding adapters or keeping the old shared classes around would preserve the split I want gone.

onCreateView has two branches depending on counter % 2, one inflating layout 2131493104 attached to the container and one not, and each does its own bind plus gate check, so both must be updated or one path breaks. The same retyping goes through the other screens in lockstep, including InjectionHelper.injectActivity replacing the old injector calls there, and anything else still importing the shared classes probably needs a look. A test should inflate the fragment in both branch parities, confirm hintTextView and countdownTextView bind as StyledTextView11, and confirm the path taken when the gate check returns false is unchanged.